Schedule slots edited on the schedule screen are saved on the phone, but they never reach the fan, so the fan keeps running its old schedule. Reopening the screen is also misleading: a slot's time button shows its default layout text rather than the saved time. Slots should be sent to the fan when the user leaves the schedule screen. Enabled, light, fan speed, days and time must arrive correctly, and security slots must arrive in the fan's form. Reopened rows should show their saved times.

Right now each control in HunterSchedRowFragment writes the slot through save() at once, and nothing ever calls device.setSchedule. The slot lives only in preferences. setHourMin is called only from onTimeSet, so a row built from saved data keeps the button's layout text until the user picks a time again. Calling setHourMin while the row is built fixes the display. It already skips rows whose hours are -1 or less, so slots with no time keep the layout text.

I could send on every control change, next to save(), but that is one write to the device per tap. Sending once in onPause matches "goes to the device when the screen is left" and sends each slot's final state. The days are packed into the 7-bit mask by shifting Monday through Sunday, so Monday ends up as 0x40 and Sunday as 0x01. A security slot is sent as fan 7 at 0:00 whatever the row holds. A plain slot with hours below 0 was never given a time, so I skip it rather than send a bogus time. I build a fresh ScheduleData from the row's fields and pass the fragment's schedule index as the event number.

In HunterDevice, setSchedule passes isEnabled()?1:0 into the raw value, which looks inverted for the fan's field, so enabled needs to map to 0. The schedule property names also need registering for the slots below GET_SCHEDULE_19. A test should add two plain slots and one security slot and edit them. After going back, it should assert the exact SET_SCHEDULE_0..2 values and decode slot 0 back to time, light, fan and enabled. It should then reopen the screen and check that the saved time "18:45" is shown.